On the settlement screen, opening the delivery-time picker for a normal order crashes if the cart total has not loaded yet. Separately, when order submission fails, the submit button stays disabled and the user sees no message. The picker should open in both cases, and a failed submit should re-enable the button and show the error.

When the delivery-time popup is built, the freight price difference comes from orderConfirmResponse for a seckill order and from shopCartTotal otherwise. For a normal order, shopCartTotal can still be null if its response has not arrived, and that dereference throws. The confirm response already carries a freight difference, so I fall back to it whenever shopCartTotal is null, not only for seckill. I considered disabling the picker until the cart total loads, but the fallback keeps the picker usable. I should check that orderConfirmResponse is reliably non-null by the time the picker can be opened, because this fallback now depends on it.

showSubmitError currently just hands the throwable to checkoutHandler.onErrorIgnored. The submit button is probably disabled when a submit starts, so after a failure the user is left with a dead button and no feedback. I re-enable submitButton and show a long Toast built from AppUtils.getErrorMessage(throwable), and I still call onErrorIgnored afterwards. Tests should cover two things. First, opening the picker with a null shopCartTotal on a normal order must not crash and should use the confirm response's value. Second, a submit error must leave the button enabled and show the message.